A failed preferences write run in the background currently escapes the coroutine launched for it, and that can crash the app. A value read after the store has been cleared can also get cached and later served stale. Writes should fail without taking the app down, and reads after a clear should never be cached.

Right now runInStore launches store.edit(block) on Dispatchers.IO in a bare CoroutineScope. It has no exception handler, so any failure during the edit, such as a disk error, is uncaught and probably ends up on the default handler. Since these are fire-and-forget writes, I'll wrap the edit in try/catch and print the stack trace. The caller never waits on the result, so there is nowhere to rethrow to. The read path caches a decrypted value unless the key is in touchedKeys. A clear, though, removes every key without touching any single one, so a read that sees data from before the clear can still put a stale value into memoryCache.

I'll also skip caching when clearedSinceStart is set. That assumes the clear path already sets this flag; I still need to confirm it exists and is set before the clear is written. Putting every key into touchedKeys instead isn't possible, because the keys aren't known at clear time. Tests should check two things: a throwing edit doesn't crash, and a read after a clear returns the value but leaves memoryCache empty.